Every screen's view setup casts each lookup explicitly, such as (RecyclerView) fv(R.id.lv) and (ImageButton) fv(R.id.button_mode). The casts repeat the field's declared type, clutter initView, and must be kept in step by hand. Lookups should take their type from the variable they are assigned to, with no explicit casts, and each screen should behave exactly as before.

In this fragment's initView, fv returns a plain view, so each assignment needs a cast: lv to RecyclerView, emptyLayout, listLayout and addChannelLayout to LinearLayout, and addChannelButton and modeButton to ImageButton. The cast only repeats the field's type. The same pattern runs through PlaylistAddVideoActivity, SearchChannelActivity, both history fragments and PlaylistFragment. I will drop the casts everywhere and rely on fv taking its result type from the assignment target. That means the fv helpers in the base fragment and base activity probably need a generic return bounded by View, and I still need to check how they are declared today. Keeping the casts at the call sites instead would leave the duplication in every screen.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast does now. The inference works here because every call is a plain assignment to a typed field. A call chained directly on the result would have no target type and would need care, but none of these calls is chained. Imports such as LinearLayout and ImageButton are probably still needed for the field declarations. To test, I will confirm everything compiles, then open each screen and check that the listeners and the empty and list layouts still work.